NotificationApi's endpoint annotations come from an unclear http package rather than Retrofit's own annotations, including a Path2 on unregister. Retrofit cannot treat the methods as proper endpoints, so notification register/unregister/push calls fail. These interfaces should use standard Retrofit annotations.

Right now NotificationApi returns retrofit2.Call from every method, but the @POST, @DELETE, @Body and @Path2 annotations are imported from a bare http package whose origin is unclear. Retrofit only recognises its own retrofit2.http annotations when it builds a service proxy, so it probably rejects these methods or cannot bind the userId placeholder in the DELETE path. The same problem shows up in sibling interfaces: the location API imports from app.http, and PromotionService and FileDownloadService use opaque names like o_2 and f_2.

The fix is to import Body, DELETE, POST and Path straight from retrofit2.http and rename Path2 to Path. I won't add local aliases or wrappers, because Retrofit reflects on its own annotation types. The paths and method signatures stay the same. The remaining interfaces get the same treatment, and stray annotation classes probably need removing. A test should create the service from a Retrofit instance and check that unregister builds a DELETE with userId substituted into the path.